UserLevelComeInDialog takes level and type only as constructor parameters. The system recreates fragments through a no-argument constructor, so after a configuration change or process death it cannot rebuild this dialog, and it crashes or loses its type. The dialog should survive recreation and still show the right content.

Right now UserLevelComeInDialog declares level and type as constructor vals, with no empty constructor. When Android restores a fragment it instantiates it reflectively with no arguments. For this class that fails, and nothing about level or type is kept in arguments. The class comment says level is never read and only type drives what is shown, but I keep both so callers and the stored state stay the same. The same flaw appears across many dialog fragments, so I am fixing them all with one pattern.

I add a no-arg primary constructor and a secondary constructor (level, type) that puts both into arguments with bundleOf. Existing call sites then compile unchanged. level and type become getters over requireArguments().getInt. I avoid a companion newInstance because it would mean touching every caller. The getters throw if arguments are missing, which only happens if something uses the bare constructor directly. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that type still selects the same content.